The view binding classes in the shrd module reach resource ids and layouts through the nested-class names R$id and R$layout, imported as if they were separate top-level classes. That form doesn't match how generated resource classes are normally referenced from Java and is awkward to read. These bindings, ItemCard105Binding among them, should refer to resources the standard way through cn.daltefen.shrd.R.

ItemCard105Binding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates R$layout.G2 in inflate(). In bind() it looks up R$id.J7 for the module head and R$id.de for the BetterGesturesRecyclerView. The `$` spelling names the compiled nested classes, not the source-level names. The natural Java form is a single import of cn.daltefen.shrd.R, with R.layout.G2, R.id.J7 and R.id.de. I'm taking that route instead of keeping the two separate imports, because R.id and R.layout are the usual source-level references for nested members. One import also covers both resource kinds.

The behaviour has to stay identical. Inflation still passes false and attaches only when attachToParent is true. The missingId block still breaks out on the first null child, so the exception keeps naming the right id. Only the way the constants are referenced changes.

The same rewrite applies to the sibling bindings in this package, such as ItemCard104NegBinding, ItemCard105NegBinding, the one-line and fake status bar bindings, and InventoryMultiUserLayoutBinding. Other files probably use the pattern too and still need a search. A test should inflate each binding and confirm that bind() finds its children, and that it throws naming the expected id when a child is missing.